Nullness annotations on the service and view-model code are a mix of several unrelated types. Parameters carry nullness.NotNull, ow.d_2, fj.f_2 and annotation.NonNull2, and some parameters carry two of them at once. Overriding methods often use a different annotation than the method they override. The goal is one consistent non-null annotation across these APIs, so that contracts read clearly and line up between interfaces and their implementations.

In this class, queryDevicePage, queryDevicesBySite and queryDeviceInfo mark their parameters with nullness.NotNull. The subclass SiteNodeService overrides the same methods and annotates them with ow.d_2. CloudService declares its defaults with annotation.NonNull2, and ElvomexGeneralService overrides those with ow.d_2 while using fj.f_2 elsewhere. The names d_2 and f_2 say nothing about intent, and it is unclear what they mean. Nothing ties the annotations together, so tools and readers get mismatched contracts. RxJava 3's io.reactivex.rxjava3.annotations.NonNull is already on the classpath, because every one of these classes imports io.reactivex.rxjava3.core.Observable. Standardising on it adds no dependency.

Here I drop the nullness.NotNull import and write the fully qualified io.reactivex.rxjava3.annotations.NonNull on the three parameters. I don't import the short name because something else in this file may already bind NonNull, and the subclass keeps a plain @NonNull next to the qualified ones. The empty-dn guard is unchanged: it still returns Observable.just with code -9 and sends no request. The annotation is not runtime validation, so no null check is needed.

The other files need the same swap. In bindDeviceToSite the second, now-redundant annotation goes away, leaving only @NonNull. Once the old imports are gone I'll search for any leftover uses of nullness.NotNull, ow.d_2, fj.f_2 and annotation.NonNull2. No behaviour changes, so the real check is that everything compiles and the existing tests still pass.